Several fragments in the my-visit screens pass raw integers such as -1 where Android expects a colour or layout constant. That makes the intent unclear and leans on comments to explain it. Use the named framework constants so readers see what is meant, with behaviour unchanged.

In AttendeesFragment.onViewCreated the root view's background is set with setBackgroundColor(-1). A comment is needed to explain that -1 is 0xFFFFFFFF, opaque white as an ARGB int. Color.WHITE has exactly that value, so switching to it needs no comment and leaves the rendered colour unchanged. I'll add the android.graphics.Color import and drop the comment. Defining a local constant would only duplicate what the framework already provides.

The same pattern appears elsewhere, so I'm fixing those in the same pass. MyVisitProductsFragment has the same -1 background. ExportMyVisitsDialogFragment calls window.setLayout(-1, -1), which means MATCH_PARENT. MyVisitAdapter matches its header view type as the literal 2147483647 instead of Integer.MAX_VALUE. Each of these constants equals the literal it replaces, so nothing behavioural is at stake. A test would only need to confirm the background is still opaque white. Compiling and checking the screen by eye is probably enough.